Whether a block wraps is decided today from each block's own settings node, meaning the enclosing cell's properties. Wrapping is really a document-wide compatibility switch in w:compat. So blocks in the same layout can disagree, and documents that turn the option on or off do not break lines the way they should. The line breaker should follow the document's compatibility option consistently.

In LineBreaker3, four places ask whether a block wraps: the cross-document group comparison, updateStatus, the shrink-or-commit loop, and settle. Each one calls getSettings().isWrapping(). The comparison and updateStatus go through last or the root, and the others go through current(). getSettings is the enclosing cell's node, not the layout-wide switches, so the answer depends on which cell a block sits in. I will read the answer from getCompatibility() instead, which resolves w:compat from the root's document node and returns empty options, all switches off, when there is no layout. The relevant switch is getOption33. ColumnLayout2 is moving the same way for balance, using getOption5, which is w:noColumnBalance.

I am not adding a fallback to the old per-cell flag. Mixing the two sources would bring back the inconsistency. Outside a layout, everything now behaves as non-wrapping. updateStatus no longer needs to look at the root's settings, because getCompatibility already resolves through getRoot(). It is worth checking whether isWrapping has other callers. Tests should cover three cases: a document with option 33 on, where wrapping blocks commit at once and settle only when the border changes side; the same document with the option off; and a block with no root.